In the push service setup, the connection config is held in a one-letter variable, and in the push listener the payload bytes, decoded text and timestamp have opaque names. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

The LiveDPushService init block builds a LiveConnectionConfig in a variable called l. It sets host, port (parsed with Integer.parseInt), timeout 15, uid, token and business type, then passes it to liveConnectionService.init. The name l reads almost like the digit 1, and with the comments about the port parse and the uid/token snapshot nearby, it hides what is being configured. I'm renaming it to config. In BasePushListener, bs, s1 and t2 become bytes, json and now. Each one is used after its declaration, s1 in several log lines and t2 in the duplicate-filter check, so every use has to change together or the code won't compile.

This is a pure rename, so no behaviour moves. The parse exception and the mLastTime/mId filtering rule stay the same. I'm leaving the existing comments untouched. A test only needs to confirm that push setup and duplicate filtering act as before.